When a shared-folder member lacks the delete right on an item, the folder still lets them move that item out into their parent folder, which effectively deletes it from the share. Transfers out of a shared folder should honor the delete right. For such items, only linking should be offered and allowed.

In the shared-folder test, bob is given rights on the "seen" folder without the delete right, and the test already checks that canDelete() is false on the moved mail. Nothing checks what happens when he tries to move that item out to seen.getParent(). Moving out removes the item from the shared folder, so it should need the same right as deleting it. I need to find where getTransferOptions and transfer decide which actions are allowed. When the source items cannot be deleted, probably in the source folder's rights, move should drop out and ACTION_LINK_TO_FOLDER should be the only option.

The check belongs in the shared transfer-option logic, not just in the UI. That way transfer() refuses a move even when the caller asks for ACTION_MOVE_INTO_FOLDER directly. The test should pin down both paths. getTransferOptions for the item must return exactly ACTION_LINK_TO_FOLDER, and transfer with ACTION_MOVE_INTO_FOLDER must return false. This needs an import of TransferItems.